Image URLs from the up-space (uploader page) APIs are passed through a URL-normalising helper that lives on the UpSpaceActivity UI class. Several fetch tasks and loaders depend on that activity just to fix scheme-less cover and avatar URLs. That normalisation belongs with the API layer, so every place that builds cover or face URLs should use one shared helper.

Today the season and series list builder calls UpSpaceActivity.normalizeImageUrl on each cover before it builds a SeasonEntry. The cover comes from the meta "cover" field, or from UpSpaceActivity.firstArchiveCover when that field is empty. Seasons are added with the flag true and series with false. UpSpaceFetchTask, ResultRunnable2 and UpSpaceLoader reach into the same activity method for video covers and uploader faces. That ties background parsing code to an Activity class for a pure string transform. I'll point every caller at BilibiliApi.withHttpsScheme instead, which puts the helper in the API layer.

Only the URL transform changes at these call sites. The ids, names, totals and the season-or-series flag stay as they are, and so does the firstArchiveCover fallback. I still need to check that withHttpsScheme gives the same result as the old helper for protocol-relative "//..." URLs, plain "http" URLs, and empty strings. An empty cover should stay empty and not become a bare scheme. Any other callers of normalizeImageUrl in files I haven't touched yet need to move too before the old method can be removed. A unit test on withHttpsScheme should pin down those three input shapes.